The band info view model no longer builds against the shared base view model. The HTTP helpers it uses now take their arguments under different parameter names, and the IM debug logger has moved out of the common IM package into the main module. The band screen also cannot see where paging stands. When the last page has been reached, loading more returns with no success or fail callback, so the UI cannot tell "no more works" apart from "still waiting". The view model should compile again, behave as before, and let callers read the paging position without being able to change it.

Today `BandInfoViewModel` calls `doContentHttp` and `doUserHttp` with the request lambda passed as `block =` and the token handler passed as `refreshToken =`. It imports `DemoLog` from `com.uu.common.im`. The base class's own callers are being moved off the old names (`request =`, `tokenError =`) and onto positional arguments. `DemoLog` now lives at `com.uu.main.imm.utils`. So every named argument here that refers to an old parameter name, and the import, will fail to resolve. The probable cause is that the helpers' first parameter is now called `exc`. The name of the last parameter is less certain, and the base class now passes it by position.

The fix is mechanical but spread across the file. The request lambda becomes `exc =` in every call. That covers the two work-paging calls, band info, the two band requests, quit, and the modify call near the end. The token handler moves to the last positional slot. Some calls pass an inline `{ refreshToken() }` lambda and others pass the `refreshToken` function reference directly, and I keep whichever form each call already uses. I could have named the last argument to match the new parameter. Passing it by position instead matches how `BaseViewModel` now calls the same helpers, and it keeps these calls from breaking if that name changes again. Kotlin only accepts a positional argument after the named `fail =` when every earlier argument is in its declared position. With `exc`, success and `fail` in order, the token handler still lands in the correct slot.

`success` and `fail` keep their names. The base class still uses `success =` and `fail =`, so those labels are probably unchanged. I also leave the bodies alone: request construction, signing, `getChannelValue()`, and the mapping of responses into `BandWorkModel` and the detail models stay exactly as they are.

The second need is paging visibility. `nextPage` is private. It is reset to 0 before a refresh, which always requests page 0. It takes the server's next page after each load, and -1 means the last page was reached. The existing comment says that at -1, `loadMore` returns without calling success or fail, so the caller gets no callback at all. A caller therefore cannot stop its load-more spinner or show an "end of list" footer. I could make `loadMore` call `success` with an empty list at -1, the way `HomeAddCommentModel.fetchData` does. That would change the contract that existing callers of this view model depend on. I prefer a read-only getter over the private field. Callers can check for -1 before or after a load, and only the view model can change the value.

On edge cases: the getter must reflect the reset to 0 that happens at the start of a refresh, even before the response arrives. That way a screen that checks it right after starting a refresh does not see a stale -1. It must also report -1 after the final page, and then return to a usable value after the next refresh.

For testing, compiling the main module is the first check, because it confirms that every renamed argument and the moved import resolve. Beyond that, a test should fix the paging behaviour. The value starts at 0. After a response whose next page is -1, the value reads -1 and a further load-more produces no callback. Starting a refresh resets it to 0. Each helper call should still route its token-error path to the given refresh handler, not to `fail`.